The catalog section screen and the vertical catalog adapter import view helpers under single-letter aliases. Calls like `view.b()` or `buttonExpand.a(listener)` are unreadable without checking the imports or a comment. The goal is to use the helpers' real names so the show/hide/click logic reads plainly and is easy to maintain, with no change in behaviour.

In SectionFragment, `hide` and `show` from common.view.extensions are imported as `b` and `e`. The click handler calls `view.b()` after adding to the cart. On the minus path it calls `...findViewById<Button>(ViewIds.btnAddToCart)?.e()`. Comments above each call explain what the letters mean, which shows the aliases hurt more than they help. VerticalCatalogAdapter has the same problem. It aliases onClick, hide, isVisible and show as a, b, d and e, `kotlin.collections.sort` as `o`, and even its superclass BaseSectionQuickAdapter as `c`.

I'll drop the `as` clauses, call `hide()`, `show()` and `onClick()` directly, and delete the comments that only decoded the letters. One alternative is to keep the aliases with clearer short names. But the real names are already clear, and aliasing adds nothing. In the adapter I'll also need to check whether `o` is still used, so the `sort` alias goes cleanly and no call is left dangling. No logic changes here, because the same functions run in the same places. So the checks are that the project compiles with no leftover alias references, and that the add-to-cart button still hides and reappears as before.